In the user list, a row whose user has no avatar URL, or no country flag URL, shows the picture of whichever user that recycled row last displayed. This mislabels users. A row with an empty head or flag URL should show no image at all.

Right now the bind code in ListFragment calls setImageURI only when itemBean.head is non-empty. The flag view (coverView, bound from buildFlagUrl) works the same way. Views are recycled, so when the URL is empty the SimpleDraweeView keeps whatever it last loaded. The comment above the avatar check even says the image is left unchanged and that a recycled holder therefore keeps the previous user's picture, which is exactly the stale picture. The fix is to add an else branch that clears each view with setImageURI(null as String?). The cast is needed so Kotlin picks the String overload over the Uri one. I keep the empty-check rather than passing the raw value straight through, so an empty string never becomes a load request. The comment should also change to say the image is cleared.

The same pattern shows up in other adapters: wallet icons, chat images, chat list heads. Those get the same clearing treatment in the same spirit, and any remaining places probably need a look too. A test should bind a holder with a valid head and flag, then rebind it with empty ones, and confirm both views end up with no image.